Saving a cut reports its progress through a listener type of its own, which only carries a current step and a maximum. The save path should use a general two-integer callback interface in the app's shared package instead, so that audio writing no longer depends on a type specific to the save screen. Progress must keep working exactly as it does now: the same steps, the same maximum, and no crash when nothing is listening.

Today `SoundFile.writeFile` and `writeWavFile` take a `SaveProgressListener`, and the private `report` helper calls `onProgress(step, max)` only when the step computed from `done + 1` differs from the one computed from `done`. It also writes the step into `progress[0]` when that array is given. The activity keeps a nullable `progressListener` that comes from the save fragment. The save thread calls it directly at fixed points: 1, 14 and 15 out of 15. I want all of these to use a new interface, `OnRangeChangedListener`, with a single method `onRangeChanged(int, int)`.

I will only swap the type in the signatures and rename the call. The step arithmetic, the null checks and the updates to `progress[0]` stay exactly as they are. Because the interface has one abstract method, the lambda `(value, total) -> handler.post(...)` in `SaveProgressFragment.getProgressListener` still compiles unchanged; only its return type changes. The interface names its parameters `startTime` and `stopTime`, even though here they carry a step and a maximum. That naming is unclear, but only the position of each argument matters. I still need to check for remaining imports of `SaveProgressListener` before I delete it. A test should pin that `report` calls `onRangeChanged(step, max)` with the same values and at the same transitions as before, and that a null listener is still tolerated.